Two `AppSession` string fields have names that hide what they hold. `memo` holds the work database path passed to the photo detail screen, and `caption` holds the file path of the last saved image. Readers are misled into treating them as free text, so they should be renamed to say what they contain.

Today `AppSession` has a `memo` field. Its constructor sets it to "", and WorkUpdateActivity fills it with the works directory plus a `/work_%08d.db3` name. That value is logged and sent as the "databasePath" extra to WorkPictureDetailActivity. The `caption` field is also initialised to "". SaveImageTask sets it to the saved file path once every earlier step succeeds, and WorkPicturesActivity logs it and appends it to `tags`. Neither name matches its contents, and `caption` on a photo screen looks like user-visible text. I'm renaming them to `photoDbPath` and `savedPhotoPath` rather than adding Javadoc, because the name is what every caller reads.

This is a pure rename. The initial values stay "", and every read and write keeps the same meaning. I will update the three callers along with the comment in WorkUpdateActivity that mentions the field. I still need to search the rest of the project for any remaining `.memo` or `.caption` uses, including uses by reflection or in serialised state. A test should confirm that the saved path still reaches `tags` and that the detail screen gets the same database path as before.